Log calls in VoiceCommandDialogListener pass the severity to BabyMonitorLib.log as a bare number, 6. A reader cannot tell from the call what level that is, and the same habit runs through the other listeners and controllers, where 3 also appears. The levels should be written in the readable form Android developers already know, so that error and debug messages are easy to tell apart. The output must not change: same levels, same tags, same text.

The rename and delete handling in VoiceCommandDialogListener reports four failure cases with BabyMonitorLib.log(6, "VoiceCommandManager", ...). The four cases are a command id that does not exist on rename, a missing command on delete, a sound file that does not exist, and a file that is outside the directory or fails to delete. The 6 only makes sense if you know Android's priority scale, where 6 is the value of Log.ERROR. The call sites that use 3 mean Log.DEBUG. That mapping is probably why the bare numbers work with the logger, but it is never stated at any call site.

I'll replace each 6 with Log.ERROR and import android.util.Log. That keeps the int argument exactly as it is, so BabyMonitorLib.log needs no change. I could add a wrapper or an enum of levels in BabyMonitorLib, but the logger already takes Android priority ints, and the platform constants are the names every Android developer reads without explanation. The same substitution goes into RecordingSaveListener, RecordingClickListener, ServerReplyCallback and ParentsModeController, with Log.DEBUG wherever 3 appears. Other call sites elsewhere still need a look so the convention ends up consistent.

Behaviour must stay identical. The delete path still logs a missing file and still goes on to try the delete. It also still publishes and uploads the updated list whatever the file outcome, and the early return for an unknown command is unchanged. Since Log.ERROR is a compile-time constant equal to 6, a test has little to catch. At most it can check that a failed delete still logs at error priority with the same tag and message, and that the command list is still updated afterwards.